The job list screen's row-binding code is cluttered with noise: view lookups carry explicit casts the helper does not need, and the distance check keeps a throwaway variable only to compare it once. The same clutter appears in other list screens. I want this binding code tidied so it reads cleanly and matches the rest of the project, with no change to what users see in any row.

In the job list adapter's bind code, the real-name badge and the tag container are fetched with holder.findView and then cast to ImageView and LinearLayout. Those casts compile only as redundant noise if findView is generic and infers its return type from the assignment, which is probably the case, and I should confirm its signature before dropping them. The distance block stores the result of comparing item.getFloat("distance") against new Float(0) in disCompare, then tests disCompare > 0 once. The extra local adds nothing, so I can fold the comparison straight into the if. That keeps the strict greater-than check, so a distance of exactly 0 still hides txt_distance and a positive one still shows the raw string with "km" appended. I am leaving the comparison itself and the new Float(0) as they are, so the behaviour is unchanged.

The other list screens have the same casts on findView and findViewById, StringBuilder used to build the "元/" suffix, a stray Context cast passed to Glide, a literal 0 standing for RecyclerView's idle scroll state, and a request body named headers. I am tidying those in the same pass. A check should confirm that the rendered rows are the same as before: real_type 1 shows ic_realname and any other value shows ic_realname2, tags are cleared and then re-added, and a distance is shown only when it is above zero.